The smoke particle class still uses the old member names of its particle base class: `render`, `particleAge` and `particleScale`. Its sibling particles are being moved to the base class's current names (`renderParticle`, `age`, `nextStepDistance`, `noClip`, `entityCounter`, `colorRed`). This class should follow them, so that it overrides the real render hook and builds against the base class as it is now. Its look should not change: the size ramp, the texture countdown and the lifetime handling all stay the same, and smoke keeps rendering through the shared particle path.

Today `SmokeParticle4` overrides `render` and calls `super.render`. Its `onUpdate` advances `particleAge` and compares it against `noClip`, then counts `entityCounter` down from 7 with `(particleAge << 3) / noClip`. The constructor writes a random 0.7-to-1.0 value into `particleScale`. The other `Particle14` subclasses are switching to `renderParticle`, `age`, `nextStepDistance`, `noClip` and `entityCounter`. If this class keeps the old names, its method probably stops overriding anything, or fails to compile. The smoke's size ramp would then silently not apply.

The fix is a straight rename to the base class's names. I prefer that to keeping old-name aliases in `Particle14`, because aliases would leave two names for the same state. I rename `render` to `renderParticle` and make the super call match. I replace `particleAge` with `age` in the ramp, the lifetime check and the countdown. I point the random scale at `nextStepDistance`. That last one is more than cosmetic. The constructor next multiplies `nextStepDistance` by 0.75, so the random value now actually feeds that scaling instead of landing in a separate field. Unlike `RisingParticle`, whose lifetime lives in a field being renamed from `particleMaxAge`, `SmokeParticle4` already uses `noClip`, so that stays. I also need to check that the `noClip` it reads is an int lifetime on `Particle14`. `Entity8` has a boolean `noClip` that is about to become protected, and the two should not be confused.

The arithmetic stays as it is. Age is compared before the increment. `setDead` doesn't stop the rest of the tick. The ramp clamps to the range 0 to 1, and the integer countdown is unchanged. Both divide by `noClip`, so a zero lifetime would still break them; that is worth a look. A test should check that the override is actually invoked. It should pin the ramp (noClip 20, partial tick 0.5 gives 0.8) and the `entityCounter` sequence across the particle's life.